On a WMS capture line's item screen, tapping the quantity of one of its unique codes brings up no number dialog. The quantity of a single unique code therefore cannot be changed. Tapping it should open the quantity dialog so the new value can be entered, confirmed and uploaded.

In the unique-code adapter, a tap on a row's quantity builds a number dialog. This happens in two places, the dual-quantity path that saves through saveDualQty and the plain path that saves through saveQty. Each builder chain sets the confirm text, the number listener and the cancel text, and ends with show(). The dialog never appears, so that final show() probably only builds the dialog and returns it without displaying it. I will call show() on the returned dialog in both places. I could change the builder's show() so it displays the dialog itself, but other screens probably use the same builder and rely on its current behaviour. Fixing the two call sites keeps the change local. I still need to check that a second show() does no harm if the dialog is already showing.

A test should scan two unique codes of one product, open the line's item screen and tap the first code's quantity. It then expects a ConfirmDialog on top, enters 3 and confirms. It should also clear the other code, save, upload, and check that the uploaded row's qty is 3.0.